The Display field `frameDelay` is misnamed. It holds a rate in frames per second and is used as a divisor to compute the sleep interval, yet it reads as a delay. Callers set it to 8 or 16 as a rate. Rename it so it is read correctly and nobody tunes it the wrong way.

In the run loop, `next` advances by 1000000 divided by `frameDelay`, so a larger value means a shorter interval and more frames. It is a rate, not a delay. The loading screen sets it to 8 while it runs and back to 16 when it finishes, and ResultScreen derives `timerLimit` as twice its value. All of these uses read naturally only as frames per second. I rename the field to `framesPerSecond` and keep the default of 16 and the pacing arithmetic exactly as they are. A rename is better than turning the field into a true delay, because that would mean changing the arithmetic at every call site.

Since the field is public, every reference has to move with it. Those are the loading screen's two assignments and ResultScreen's static `timerLimit`, and other files probably need checking for more uses. A test should confirm the loop still sleeps for the same interval at 16 and at 8.